The vacation part of the life-check screen has fallen out of step with the rest of the feature. It calls the banner, note and request types with parameter names they no longer accept, so it does not build. It also runs its actions through its own launcher instead of the one the other life-check actions use, and it is file-private, so the screen body cannot include it. The vacation cards need to build against the current shared components and request shape and to behave like the other life-check actions.

Today vacationCards is a private ColumnScope extension. In the on-vacation branch it shows a blue banner, passing the "until" text as description, then a note passing its text as text, then a Danger button that cancels through launchVacationAction. In the other branch it shows the explanatory note and two fields for label and days. The start button parses days with toIntOrNull and builds a VacationRequest from vacationEnd, label and durationDays. The other life-check call sites are moving to body for banners and notes, label for buttons, and runLifeCheck(scope) { … } for launching view-model calls. The screen wiring reads request.label and request.days. So this file's names are the ones that no longer fit.

I'm renaming the arguments in place rather than adding overloads or adapters to MelreDorBanner, MelreDorNote or VacationRequest. Other screens already use the new names, and a second spelling would only let them drift again. I'm dropping launchVacationAction in favour of runLifeCheck so cancel and start follow the same launch path as report-activity and CancelVacationAction. I'm making the function internal because the body is probably meant to call it from another file. Nothing wider than the module needs it.

The behaviour has to stay the same. If days does not parse, nothing is launched. A blank or whitespace-only label still reaches the request as null, which is what the inline comment promises. The request now carries userId as an empty string, and I should confirm that whatever sends it fills that in or ignores it. A test should check that a non-numeric days value starts nothing, that a blank label becomes null and a real one is kept, that the parsed number arrives as days, and that the cancel button calls cancelVacation on the view model.